The generated crash-reporter preambles in the hotel Dagger factories, and a few related classes, carry redundant casts such as casting a patch result to Object in get(). They clutter the code and trip lint warnings. Remove the no-op casts without changing behavior.

In HotelSubModule_ProvideHotelHomeNetworkManagerFactory, get() asks EvdezoCrashReporter for a "get" patch. If one is registered and callSuper() is false, it returns the result of patch.apply(...) cast to Object. Otherwise it falls through to a(). The method returns Object. The cast is redundant if patch.apply already returns Object, and probably it does, since other call sites cast its result down to View or Query. Dropping the cast does not change what is returned or when. The same pattern appears in the sibling factories for booking confirmation, offers, hotels list and refund API, so I clean them all at once.

I keep casts that narrow, like (View) on the patch result in HotelReviewsListFragment and (Query) in TicketSummaryTable, because those are real conversions. In the fragment I only drop the (View) on super.onCreateView, which already returns a View. In TicketSummaryTable I rename obj to entity for readability, and I must update the arguments array, the comment and the (TicketSummary) cast with it.

No behavior changes. The compile must still succeed, and a test should confirm that a patched get() still returns the patch's value and an unpatched one returns a().